Several singleton provider fields in the dependency component have names that don't match what they supply. One example is `favoritesProvider`, which hands out the `TmdbCache`, and this makes wiring code like the DetailsViewModel construction misleading. Rename them to describe their real product without changing any behaviour.

In ScopedSwitchProvider, case 1 builds DetailsViewModel. It passes `(TmdbCache) singletonComponent.favoritesProvider.get()`. That field is the scoped SwitchingProvider with id 15, and it produces the TmdbCache, not anything about favourites. The cast is the only clue to what the field really holds. The same problem shows up in SingletonComponent: `streamStoreProvider` (id 7) yields RecordingController and `cacheProvider` (id 8) yields CastMediaController. Because these fields are renamed in SingletonComponent, every reference has to follow. Here that is the DetailsViewModel argument. In SwitchingProvider it is the PlayerController construction. Other uses of these fields probably exist and still need a look.

I could add comments like the existing "playlistRepoProvider yields PlayerController" note. But renaming the field fixes the confusion at its source, whereas a comment would have to be repeated at every call site. I am leaving playlistRepoProvider and dispatcherProvider alone for now. Their comment already explains them. The provider ids, the argument order and the t4.a_2 scoping all stay the same, so this is a pure refactor. The best check is a compile, plus a smoke test that DetailsViewModel still receives the same singleton TmdbCache instance as before.